The date/time picker dialog shows wrong or stale values. When the minute is snapped up to the next step and reaches 60, the minute resets to 0 but the hour stays the same, so the chosen time jumps backwards by an hour. Right after a dialog opens, the displayed text does not reflect the picker's current selection until the user changes something. The fallback text is also wrong: the time-only dialog shows a full date, and the date-time dialog shows a month that is one too low. All of these should be correct from the moment the dialog opens.

In the snapping logic, when the rounded minute equals 60, `finalMinute` is set to 0 and `hourOfDay` is left alone. So 10:58 with a snap step that rounds up becomes 10:00, not 11:00. I will advance the hour together with the minute reset, wrapping with modulo 24 so 23 becomes 0. That wrap does not move the date forward, so a time snapped past midnight keeps the old day. That case still needs a look, and a test should show what it does.

The two dialog builders call `.show()` and return the dialog, but nothing refreshes the displayed value. It probably only updates when the listener fires. The class itself implements `DatePicker.OnDateChangedListener`, so the simplest consistent fix is to call `onDateChanged(null, 0, 0, 0)` right after showing. This reuses the same refresh path the user's own edits go through, and I avoid duplicating the formatting. It only works if `onDateChanged` ignores its arguments and reads from the pickers. I believe it does, but I need to confirm it handles a null view.

The fallback `initialValue` strings are the last issue. In the time-only init, the code builds year, month and day with the localized year/month/day suffixes before the time. That is wrong for a time picker, so it should be just hour and minute. In the date-time init, `Calendar.MONTH` is used raw, but it is zero-based, so the month shows one too low. I will add one to it and switch to a plain year-month-day hour:minute layout instead of the resource suffixes. This likely matches the format used elsewhere when a value is parsed back, but that is worth checking. Tests should cover four things: snapping 10:58 gives 11:00, snapping 23:58 wraps the hour to 0, a January date shows month 1, and a freshly opened dialog already displays the current selection.